Several document screens use sloppy or misleading local names. There is a misspelled private method `sendUpdteUI`. In one place the variable holding a document's file suffix is called `docType`, which makes the path code read as if it appended the type itself. Sibling screens name the same things differently: `tag`, `_type`, `preffix`, `poetry`. I want consistent, correctly spelled names across these screens so the file-path and sharing code is easy to follow. Behaviour must not change.

In the folder file screen, the private method `sendUpdteUI` posts the 8002 `DocEventMsg` before jumping to the new document, and it has a typo in its name. In the share branch, `KeyUtils.getDocSuffix(docs.getType())` is stored in `docType` and then appended to both `filePath` and `shareFilePath`. Right beside it, `getDocPrefix` goes into `prefix`, so the two look unrelated when they are really a matched pair. Renaming to `sendUpdateUI` and `suffix` fixes the spelling and makes the path shape, basePath plus "file/" plus title plus suffix, read the way it works. I'm choosing `suffix` because `SearchResultActivity` already uses it. I'll fix the other files the same way so the whole project shares one name per concept.

This is a pure rename. Every use of each name has to change together, or the file won't compile. `sendUpdteUI` is private, so its callers should all be in this class, though a quick search is still worthwhile. The event type, the path strings and the copy logic stay exactly as they are. No new test is really needed beyond building successfully. If tests exist for sharing, they should still confirm that the share copy lands at shareDirPath plus title plus suffix. They should also confirm that an unsaved or missing file still takes the "not saved" path.